In the gift record screen, the code that handles a successful load of received gift records makes the pull-to-refresh layout visible separately in both the empty and non-empty cases. There is also an import of a hide helper that nothing uses. Please tidy this so the "always visible" intent is stated once, and behaviour stays exactly the same.

After the error check, the result handler in ProfileGiftRecordActivity branches on whether receiveGiftRecords is null or empty. Each branch calls binding.swipeRefreshLayout.show() as its first statement. The empty branch then clears the adapter and shows the empty state. The other branch shows content and sets the list. The comment above already says the refresh layout stays visible so that a refresh can still be started. So the duplicated call only hides the fact that visibility does not depend on the branch. I'll hoist the single show() call above the if and reword the comment so it states that unconditional rule first. I'll also drop the makeGone import, which probably has no remaining use in this file. That needs a compile to confirm.

On the error path, the handler toasts the message and returns before reaching the call, which it also did before. Nothing else moves. A test should check that the refresh layout is visible after both an empty result and a non-empty one. For the empty case it should also check the empty state with the no-data drawable, and for the non-empty case it should check the content state.